The booking and services tests leave important paths unchecked. Nothing tests what "Book a ground" does for a user with no saved location. It should ask for the location permission, wait without calling the server, and then load the grounds near the device once the user allows it. The services directory is only reached by opening each kind's list directly, never through its landing grid, the way a tournament's officials page opens it. The check for a day with no free grounds also doesn't confirm that no stale ground stays on screen. These paths need to be covered so regressions get caught.

Today the booking tests check several things. They confirm that picking a day fetches `booking/get-booking-app-ground-data/` for that date and that an empty answer shows "No grounds free on this day". That message can appear while an earlier ground row is still listed, so I also want to assert that "Takashinga Ground" is absent from the screen's texts. The assertion is cheap and catches a list that shows the empty message without clearing its old rows.

The larger gap is the location flow. When `BookAGroundListActivityKt` opens from the feed with no location saved, it probably asks for location before it fetches grounds. No test pins that down. I'll write `bookAGroundAsksForLocation`. It writes one ground, "Takashinga Ground", into the ground data, opens the screen with `isFromSource` set to FEED, and reads Robolectric's last requested permission through the shadow activity. The checks are that a request exists, that it includes ACCESS_FINE_LOCATION, and that no ground-data call has been made yet. That last check matters: a screen that fetches before it knows where the user is would send an empty query.

For the grant, I grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with an int array of zeros. Zero is PERMISSION_GRANTED, so a plain new array works. Then I simulate a GPS fix at 17.83, 31.04 through the LocationManager shadow and idle for 1500 ms. The screen might read a last known location or wait for an update. Simulating the fix after the grant is my best guess at covering either, but the activity's actual location call still needs a look. The test asserts that the ground-data query carries `lat=17.83` and `long=31.04` and that the ground's name appears on screen.

For the services directory, the test currently opens `EcosystemListingActivityKt` once per kind with the `ecosystemType` extra. That skips the landing grid, which is how the screen is really reached. I'll open the activity with no extra and check that `R.id.recycleTop` is shown and that "Scorers" is among the texts. Then, for each of the eight kinds by index, I scroll the grid to that position, idle briefly, tap the view at that position, take the next activity with `host.next`, and assert that its intent carries the expected `ecosystemType`.

This relies on the grid order matching the order of the `kinds` table, so the tap at position i opens the kind at row i. If the app reorders the grid, the `ecosystemType` assertion fails with the kind name shown, which makes the cause clear. Scrolling before `findViewByPosition` matters because later cells may not be laid out yet, and the method returns null for them. The existing checks stay as they were. Each kind's list must ask its own path, and it must show two providers under the name key that kind reads. I'll reword the test's doc comment to describe the landing and the tap.

Other suites are being adjusted alongside this, such as the feed's more-options sheet and the notification and search tests. They don't touch these two tests. Together, the new checks pin down four things: the permission request comes before any fetch, the fix's coordinates reach the query, the empty-day screen shows no leftover ground, and each grid cell opens its own kind.